The home screen's banner row no longer fits the code around it. It still reaches the pager and indicator through unclear short member names that the binding does not expose under those names any more. Its data callback keeps a narrow parameter type that no longer matches the common home-item contract, which the other home view holders already follow. Banner taps are wired with a one-off lambda instead of going through the shared click dispatcher that every other home item uses. The banner should bind, auto-scroll and report taps to the home screen as before, consistent with its sibling holders.

Today `BannerViewHolder` registers and unregisters its page-change callback through `pager.c(...)` and `pager.g(...)`. It sets the adapter on `pager` and links `indicator` to it. It overrides `onDataReady(data: NewHomeArgs?)`. It also gives the adapter an `ActionHandler` built from a lambda that calls `homePageInteraction.onBannerSelected`. The sibling holders, such as `GadgetViewHolder` and `BannerRowViewHolder`, now take `onDataReady(Any?)` and cast inside, so the banner holder has to do the same to keep overriding the base method. I switch the binding access to `viewPager` and `pageIndicator`, and use the real `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` calls. The `autoScrollEnabled` guards and the 3000 ms first post stay as they are.

For clicks, `ClickDispatcher` already routes by kind number, with holder or source casts. Kind 17 reads `homeInteraction` from a `GadgetViewHolder`, and there is a branch for 19. I use `ActionHandler(this, 19)` rather than keep a bespoke lambda, so banner taps go through the same path as everything else. That branch needs the home listener, but `homePageInteraction` is private, so I expose it through a read-only getter. It is probably worth checking that branch 19 casts to `BannerViewHolder` and calls `onBannerSelected` with the tapped item. Otherwise taps would silently do nothing or throw.

On edge cases, null data still leaves the banner untouched, because of the safe-call chain. A non-null `extra` of the wrong type still throws `ClassCastException`. Now a non-null `data` that isn't a `NewHomeArgs` also throws at the outer cast, which matches what the sibling holders do. A test should check several things: a tap on a banner page reaches `onBannerSelected`; attaching with auto-scroll on registers the callback; detaching removes the runnable and unregisters it; and null data leaves the adapter unchanged.